The photo-picking screens in the learning app (question details, personal info, write note or question) use the bare number 188 as the picker request code in two places in each activity: the forResult call that opens the gallery and the onActivityResult check. The comments warn that the two must stay equal or picked images are silently ignored. That rule is easy to break. The screens should refer to the picture selector library's own named request code. That keeps launch and result in step, and makes it plain where the value comes from.

Right now selectPhoto in MyQuestionDetailsActivity opens the gallery for one image, with camera and crop turned off, and calls forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the paths through PictureSelector.obtainMultipleResult. The literal is repeated, and a comment has to explain the coupling. PersonInfoActivity and WriteNoteOrQuestionActivity repeat the same pattern, also with 188.

The picture selector library already publishes PictureConfig.CHOOSE_REQUEST as its standard request code. Using that constant on both sides means the launch and the check read the same symbol. I could define a private constant in each activity or a shared one in a base class. That would add a second source of truth next to the library's own value, though, and the library constant documents intent best. I'm assuming CHOOSE_REQUEST is 188 in the version we depend on, which I still need to confirm in the library config. If it holds, behaviour is unchanged. If not, the result handling still works, because both sides change together. Any other code in the project that compares against 188 literally would need a look.

I'll import PictureConfig, change both uses and reword the comments to name CHOOSE_REQUEST, and do the same in the other two activities. A test should launch selectPhoto, deliver a RESULT_OK result with CHOOSE_REQUEST, and assert the image paths are handled. It should also check that a cancelled result or a different request code is still ignored.